The class that holds a tagged pair of objects and serves many unrelated callbacks is hard to read and maintain. Its imports, interfaces, casts, thrown exceptions and constructor parameters use short, meaningless type names. Several of these names are the same in different packages, so some places must use fully qualified references to tell them apart. The Room queries, consent form display, rollouts parsing, App Set ID storage and typeface lookup all depend on these names. I want each type to have a descriptive name that says what it is. Behaviour must not change, and related files should follow the same naming.

Today TaggedHolder implements interfaces named w2.a_2, K3.e_2 and s_2. Its constructors take E0.i and t5.b_2. Its bodies cast to f_2, k_2, F4.d_2, b4.o, Z3.b_2 and similar names. None of these says what the type does. The behaviour is only clear from the string literals nearby: the SQL against dependency and worktag, the "app_set_id_storage" preferences, and the UMP error messages. Rollouts parsing throws E4.c_2 and returns I4.d_2, and the reader has to guess that these are a config client exception and a rollouts state.

The names are also ambiguous, and this forces fully qualified references. The file imports U2.r_2 and U2.p_2, which the consent form code uses for the web view and the message task. handleConfigUpdate then has to write U0.r_2 and U0.p_2 in full to check for the operation's success and failure states. The same happens with k_2, which comes from f1 and also appears as d3.k_2, and with d_2 in Q2 against F4.d_2. Giving each type a name that describes its role removes these collisions. Room types become RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter. Work types become OperationImpl, OperationState, OperationSuccess, OperationFailure and SettableFuture. Consent form types become ConsentFormImpl, FormWebView, FormMessageTask, ActivityWatcher, MainThreadCheck and FormErrorBuilder. App Set types become AppSetIdClient, AppSetRemoteClient, AppSetContinuation and AppSetStorageException. Rollouts types become ConfigContainer, ConfigCacheClient, RolloutsState, RolloutAssignment, RolloutAssignmentBuilder and RemoteConfigClientException. Once they have these names, the full package qualifiers can go and plain imports are enough.

I could add a comment above each cast instead, but then the names would stay misleading at every other call site. Renaming at the declaration and updating every user is better. The types are shared, so the same renames must reach other files. MultiBinder uses the divkit tab types, and AppUtils uses the settings types, FileLogStore, AnalyticsEventLogger and TemplateProvider. I will group the new names by area: appset, consentform, rollouts, room, work, divkit, events and reports. Names I cannot yet give a clear meaning, such as H7.*, K4.F_2, Z2.h1_2 and d3.k_2, I will leave alone for now. A rename based on a guess is worse than an opaque name.

Behaviour has to stay exactly the same, so several details need care. The kind 16 constructor must still assign both fields before it calls handleConfigUpdate, because that method casts both of them. The order of the constructor branches and the choice between EntityInsertionAdapter(p0, 6) for kind 27 and (p0, 0) otherwise must not change. The consent form's one-shot show, its error code 3 and its messages must stay the same. In parseRolloutsState, a JSON error must still abort the whole parse with the same message. The static read of the assignment class before the builder must stay. In storeAppSetIdLastUsedTime, only the exception type name changes. The commit check, the log text and the thrown message stay the same.

Comments that name the old types need updating where they refer to them, for example the comment in the App Set storage code about what is raised. I also need to check that comments still match the types they describe after the rename. Every cast target must point to the same class it did before. A rename that merges two different classes would compile in some places but fail at runtime with a ClassCastException.

Tests should check that nothing changes in behaviour. The three Room queries should return the same ids, tags and prerequisite result, including the case where a null id gives an empty or null-bound match. Parsing malformed rollouts metadata should throw the renamed exception with the same message. A failed preferences commit should raise the App Set storage exception. A second call to show the consent form should report error code 3 with the correct message.